Column type codes are written as bare integers all over the code. Examples are 5 for strings, 3 for ints and 10 for the placeholder column handed back when a missing column is ignored. A reader can't tell what a given number means, and a wrong code is easy to miss in review. Every place that builds or compares a column type should name the type it means, and behaviour should stay the same.

In Row, both column lookups handle a missing index or name the same way when the row metadata has isIgnoreColumnNotExist set: they return a throwaway Column built with type code 10. The same 10 is hardcoded in ColumnTypeDummy.getIndex(). Column, Param, Statistic, Group and the tests use 1 through 6 and 9 the same way, and Column.copyValue compares against 0. Nothing ties any of these numbers to its type, and that is the whole problem. I'll use the named constants from the types package in every one of these places, keeping the numeric values exactly as they are. That way serialized type indexes and getIndex() results don't change. I'm keeping int codes rather than switching ColumnMetadata to take an enum, because the constructor and getIndex() comparisons already work on ints and an enum would spread much wider.

While I'm in Row, I'll also drop two redundant (Row) casts in the remove-column helper. The toRow() call there and the helper's own compose call already come back as Row, so returning directly is enough. One edge case matters: the ignore-missing placeholder must still report index 10, so it stays the same as ColumnTypeDummy. A test should check that a lookup of an unknown name and of an out-of-range index both return a column whose type index equals the dummy constant. It should also check that Statistic's metadata types keep their old indexes.